The chat adapter no longer compiles against the shared endless-list adapter base: its constructor parameter names and its onBindViewHolder signature don't match the base class's current API. It needs to be brought in line so the live and archived chat lists keep building. Empty-state and message rows should behave exactly as they do now.

ChatAdapter extends BaseEndlessListAdapter<ChatMessage>. It passes the empty-state layout and the message layout as named arguments, emptyRes and singleRes. The message layout is A0 when live and z0 otherwise. It overrides onBindViewHolder with a holder typed BaseEndlessListViewHolder<ChatMessage>. The base adapter's API now uses emptyLayout and customLayouts, and its onBindViewHolder takes a star-projected BaseEndlessListViewHolder<*>. So the named arguments no longer resolve and the override no longer matches. MusicTrackAdapter2 and MusicAlbumAdapter are being moved onto the same names, so this is a consistency fix across callers, not a redesign.

I'll rename the two arguments and widen the override's parameter to the star projection. The `is ChatEmptyEndlessListViewHolder` smart cast still works on the wider type, and updateState(empty, live) still runs before the base bind. A test should confirm two things. First, the empty holder reflects the current empty and live flags on bind. Second, the live flag picks the A0 layout and the non-live path picks z0.